On the Events tab, the challenge filter is inverted. For the current backend environment (alpha, QA or live), only challenges flagged as hidden get added. Challenges meant to be visible get dropped. It should be the other way round, so players see the right challenges.

In TournamentVM, each challenge is built from the response and then goes through a check against baseUrl. The check tests whether baseUrl contains the ALPHA, QA or LIVE base URL while the matching showOnAlpha, showOnQa or showOnLive flag is false. When that condition holds, the code calls challenges.add(challenge). So the list keeps exactly the challenges that are switched off for the running environment and drops everything else. That is the bug. The fix is to negate the whole disjunction, so a challenge is skipped only when it is flagged off for this backend.

I am wrapping the whole existing expression in a negation rather than rewriting each clause as == true. A null flag stays "shown" that way, because only an explicit false excludes a challenge. Challenges on a baseUrl that matches none of the three environments are now included too.

A test should open the Events tab against a seed where one challenge is flagged off for the test backend. It should assert that the challenge list excludes only that one.